The anti-theft data-inactive flow has no way to tell whether an inactive state has already been dealt with. Callers can read only whether data is inactive or pending. Without a persisted "handled" state, the handling can repeat or be lost after a restart. A readable, persisted marker is wanted.

GlobalPref exposes anti-theft state as thin wrappers over getBoolean and putBoolean with string keys. For the inactive path there are isAntitheftDataInactive and isAntitheftInactivePending, both defaulting to false. Nothing records that the inactive condition has been handled. Code that reacts to it probably cannot tell "still pending" from "already dealt with" once the app restarts. I'll add isAntitheftInactiveHandled, reading the key "antitheft_inactive_handled" with a default of false. I'm keeping to the existing one-line getter style rather than overloading the pending flag. Reusing pending with a different meaning would blur two states that callers likely need to check separately.

The false default means existing installs behave as "not handled", which seems right. Whatever writes this key lives elsewhere and still needs a look. That could be a matching setter here or a direct putBoolean. Callers in the anti-theft flow also need updating to consult it. A test should check that the getter returns false when the key is unset and true after the key is written.